Several delegates cast their context to Activity before passing it to Glide for image loading, which ties image loading to Activity-only contexts. Image loading in these delegates should work with whatever context the delegate holds, without forcing an Activity cast.

In OpusInfoDelegate, the invite-gift icon is loaded with Glide.with((Activity) activity), and the file imports android.app.Activity only for that cast. FlyingIconDelegate does the same cast on context, and PlayOpusCompetitionDelegate casts emptyView2. The cast adds nothing useful. Glide.with accepts a Context and resolves the right request manager itself. The cast only brings a risk: if the delegate is ever built with a non-Activity context, it throws at the image-load line instead of loading. So I drop the cast and pass the field straight to Glide.with.

Once the cast goes, the Activity import in OpusInfoDelegate is unused, so it goes too. In PlayOpusCompetitionDelegate the local is still typed Activity, so emptyView2 probably needs to already be an Activity there, and I should check that it compiles. Other delegates likely repeat the same cast and are worth a sweep. A test should check that the invite-gift icon still loads into inviteGiftImage when the delegate has an Activity context.